The leaderboard row type and its callback interface have unclear numbered names, ScoreEntry2 and ScoresCallback2. These read like leftovers and are easily confused with ScoresCallback and ScoreAdapter. The goal is clearer, descriptive names, with leaderboard fetching, display and the callback behaving exactly as they do now.

ScoreFetchTask keeps its results in a ScoreEntry2 array. It parses the reply field as an NSArray of pairs, with the name at index 0 and the score at index 1, and fills one ScoreEntry2 per pair. The "2" suffix says nothing, and ScoresCallback2 sits awkwardly beside ScoresCallback, which implements it. I am renaming the row class to LeaderboardEntry and the interface to LeaderboardCallback. The class keeps its name and score fields and both constructors, and the interface keeps onScoresLoaded(int, LeaderboardEntry[]). Folding the entry into some existing class would change more than a rename should, so I am not doing that.

In this file only the field type and the two construction sites change. The parsing, the result codes and the loop stay as they are. The same rename has to reach the other users: ScoreAdapter's cast in getView, and the signature of ScoresCallback.onScoresLoaded. I still need to search for any other references. A test should feed a small plist reply through the fetch and check that the callback gets LeaderboardEntry objects with the names and scores unchanged. It should also check that an empty list still shows "no data".